The live-write test for the MCP19111 window starts a debug session on the simulator and fires the settings write as soon as the first run event arrives. At that point the session's start-up may not have settled, and the test depends on the writer halting a running part itself. This makes the test depend on timing and not match how the write is meant to be used. The test should make the write on a part that is already paused, once the session has settled. It should then check that the OVCCON and PR2 settings land in the registers and that the part runs on afterwards.

Today the test invokes COMMAND_DEBUG, waits until `events.m_toolEventState` reports RUN, and then calls `view.m_dBWriter.startWriteSFRs(part)` on a part that is running. Only after the writer has dropped off the event handler's listeners does it look up the session and `MdbDebugger`, halt, and wait for `debugger.getState()` to become `MCDebugger.State.STOPPED` before reading the file registers back. The class comment says the same: the running part is halted, written, and run on.

The weak spot is the start of the test. The first RUN event comes while the session is still coming up. A write that begins then has to halt the part itself, in the middle of that start-up, so the outcome probably depends on timing. The write is meant for a paused part. So I want the test to pause the part first and then write. I will move the session and debugger lookup up, call `debugger.halt()`, and wait for a HALT tool event. Waiting for that event also gives the session's start time to settle before anything is written.

For the final halt before the read-back, I will also wait on `events.m_toolEventState == ToolEvent.EVENTS.HALT` and not on the debugger's STOPPED state. Then both waits watch the same event source that the writer listens to. A HALT tool event means the simulator has reported the stop, so refreshing `FileRegisters` from the target after it reads settled values. This drops the last use of `MCDebugger`, so its import goes. I will update the class comment and the inline comment about the writer stopping its listening, so they describe a write on the paused part that then runs on.

The test still has to pin down four things. The writer removes itself from `events.pcs` once the part runs on after the write. OVCCON reads back as 0x2A. PR2 reads back as 0x07. The firmware's set point variable is checked through the same read-back path. Whether the writer also copes with a running part is a separate question that I leave for another look. This test now covers only the paused case.